Tapping entry 21 with no third-party player chosen in the preferences does nothing visible, because the failure is caught and only printed. Without a chosen player, the video should open in whatever installed player accepts it, and the code's comment should say so accurately.

Case 21 reads the preferred player through ChooseThirdPlayerPreferences.getThirdPlayerPref and builds an ACTION_VIEW intent for a fixed video URI inside a try block. The comment above it says that both a null mPlayer and a missing app for the URI throw there. Both are caught and only printed, so the tap has no visible effect. A user who never picked a player simply gets nothing, which is probably the most common case.

I want "no player chosen" to mean "no package constraint". The package stays null, and the system lets any player take the video. I prefer this to adding a separate null check that shows an error, because a null package already has a clear meaning for an intent. I still need to check where mPlayer is read and where the package is set. A null player, or a null package inside it, should leave the package unset rather than throw. A missing app for the URI still throws and is still only printed, and the comment should keep saying that. A test should pin down that with no stored preference, the started intent is ACTION_VIEW for that URI with no package.